The loading-dialog helper is tied to the LoadingDialogs class as a nested class, and screens reach it in different ways, some through DialogFactory. It should be a standalone, shared helper that every screen uses in the same way, so that loading dialogs behave consistently and are easier to maintain.

This activity keeps a final field, loadingDialog, built as new LoadingDialogs.LoadingDialogHelper(this). That means it depends on the nesting of the helper inside LoadingDialogs. Elsewhere, S2iLoginValidateActivity builds its dialog through DialogFactory.createLoadingDialog. So there are at least two ways to get a loading dialog. I want the helper to live on its own in a ui.loading package and to be the single entry point. That way activities import LoadingDialogHelper directly, and the login screen calls createLoadingDialog on a helper instance in place of the factory.

Here the edit is small. I add the import, and the field's type and constructor call drop the LoadingDialogs qualifier. The field stays final and still takes the activity, so call sites in this class should not need changes, but I still need to check them. The nested class and the factory method probably have other users. I need to find all of them, or the build breaks. A test should check that the dialog still shows and dismisses around the upload flow, and in the login flow when loadingDialog is null.